The shared helpers that dismiss and show the loading dialog are misleadingly named. One is called clearStateCache and the other setStatusBarLightMode, though they only dismiss or show the loading dialog. Call sites and their comments therefore talk about "clearing the state cache", which misleads readers. The names, and the comments that echo them, should say what actually happens to the loading dialog.

In the common functions file, clearStateCache only calls LoadingDialogManager.dismiss(). setStatusBarLightMode(isLight, animation) only forwards its two booleans to LoadingDialogManager.show. Callers work around the bad names with import aliases such as "as hideLoading", "as showProgressDialog" and "as setLoading". Their comments, like "the state cache is cleared before the toast", describe behaviour that doesn't exist. In this activity's download flow, both the success and the failure branch hide the dialog on Dispatchers.Main before the toast. I want the code to say so.

I'll rename the helpers to hideLoadingDialog and showLoadingDialog. I'll also rename the show parameters to cancellable and dim, which is probably what LoadingDialogManager.show means by them. That still needs a check, and so does whether any caller passes them by name. Callers can't just keep aliasing the old names, because the old names themselves are the problem. Every import and call site across the project has to move together, or the build breaks. The existing hideLoading alias can stay, since it's already accurate. Behaviour doesn't change, so a successful compile plus checking that the dialog still dismisses on both download outcomes is enough.